The question choice screen no longer builds against the shared resource-string lookup helper, which is now called on the string itself. The question and title text should still resolve from their resource keys, and an empty question or title should still be hidden.

In onBind, QuestionChoiceHolder reads "string_ui_question" and "string_ui_title" from entry.params. It falls back to an empty string through orEmpty() and passes the result to fromResource(...) as a plain function argument. It then checks the resulting TextView text. An empty question hides layoutQuestion, and an empty title hides tvTitle; otherwise each is made visible. The lookup helper is probably now exposed as an extension on String, so the free-function call no longer compiles. I need to call it on the key instead. The same applies to ChoiceHolder, which resolves "string_ui_question" the same way.

I could keep a top-level wrapper so the old call form still works. That would leave two ways to call one helper, so I'll update the call sites instead. The parentheses around the orEmpty() result are redundant, but they keep the receiver obvious. The behaviour should not change. A missing param still becomes an empty key, and an empty key should still hide its section. A test should bind an entry with both keys absent and check that layoutQuestion and tvTitle are gone. It should also bind one with valid keys and check that both are visible with the resolved text.